Several app tests each reach the home screen's dynamic tab by hand: they launch HomeActivity, wait, tap the dynamic tab and wait again. The copies have drifted in their waits. Opening the dynamic feed should be one shared step, so the tests start from the same state and stay consistent.

Right now the feed test, the editor test, the report test and the detail test each repeat the same opening steps. Each builds HomeActivity through Robolectric with an Intent, settles for 1000, clicks flTabDynamic and settles again. The second wait differs: the feed test uses 1500 and the others use 1000. So the tests reach the feed with different timing, and any change to how home opens would have to be made in four places. Social already holds shared helpers like login, layout and next. I will add a static method there that takes the Application, runs these steps and returns the HomeActivity.

I am choosing the longer 1500 wait after the tab click so that the feed has the most time to load in every test. Social then needs imports for Application, R and HomeActivity. With the opening steps moved out, the test files no longer use Intent or Robolectric, so those imports can go. The editor test still calls Robolectric.setupContentProvider, so its Robolectric import stays. The tests themselves are the check. After the change the feed test should still count seven items, six posts plus the footer, and the detail and report tests should still find the expected rows.